Several callback overrides in the video trimmer fragment use parameter names that do not say what the values mean. The range callback calls its arguments a video id and a stop-drag flag. The timeline position callback and the gallery-permission callback have the same problem, and the doc comment for the permission callback describes the wrong condition. The names and comment should match what the values actually carry, so readers aren't misled. Behaviour should stay the same.

In the trimmer fragment, `onRangeChanged` names its second and third arguments `videoId` and `stopDrag` and forwards them to `updateTrimVideoRange`. `onPositionChanged` names its flags `fromUser` and `fromSeek` and passes the first flag to `setTimelinePosition`. `onGalleryPermissionsGranted` names its flag `wasInitiatedFromUi`, and its comment says the gallery opens only for UI-initiated requests. I think these names drifted from what the callers pass, and probably from the interface declarations. The values are a center time and a from-user flag; a need-update flag followed by a from-user flag; and a plain granted flag. Kotlin warns when an override's parameter names differ from the supertype's, and the wrong names make the logic read incorrectly. The gallery comment is the worst case, because it documents a condition that isn't what is checked.

I rename only. Every call stays positional, so each value still goes to the same slot: `setTimelinePosition` still gets the second argument, and the gallery still opens only when the flag is true. I rewrite the comment to say a denial just returns. The same cleanup belongs in the editor overlay, the editor fragment and the cover-image fragment, where `firstPinPos` really carries a wave-block count and `thumbParams` a count. Nothing new needs testing, but existing tests of range forwarding and permission handling should pass unchanged.